The main screen's observer class no longer builds against the rest of the app. It imports the metadata mapper and the song model from packages that are gone, reaches the mini player through the wrong binding field and cast, and refers to a view pager field that does not exist. It also calls LiveData, media metadata and coroutine APIs under short names that do not resolve. I want it to compile against the current packages, layout binding and library APIs, while keeping today's behaviour: mini player visibility, title and artist text, seek bar, play/pause icon, pager position and background artwork loading.

This observer multiplexes seven LiveData streams for the main fragment, chosen by a kind switch. It hides or shows the mini player, moves the pager, and pushes new metadata into the view model's current item. It also fills the mini player's title, artist and seek bar, swaps the play/pause icon, and applies progress and maximum values. Right now every touch of the mini player goes through `getBinding().miniPlayer` cast to `SortDialogBinding`, and the pager goes through `getBinding().viewPager`. Neither matches the fragment's binding any more. The binding exposes the included player as `musicPlay`, with children `titleText`, `artistText`, `seekbar` and `btnPlay`, and the pager as `viewPager2`.

The other half of the breakage is naming. `currentMediaItem.d()` and `.i(...)` are the LiveData read and write, so they become `getValue()` and `setValue(...)`. `mediaMetadataCompat.b()` is only used for a log line, and `getDescription()` gives the same kind of information. The artwork launch, `ld.a_2.a(l8.a_2.a(id.f0_2.b), null, 0, new MainArtworkLoader(...), 3, null)`, is unclear as written, but its arguments line up with a default launch on an IO scope. I'm writing it as `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, delegating to a suspend function `MainArtworkLoaderKt.loadMainArtwork(song, fragment, continuation)`. The imports also move: `MetadataMapper` comes from `app.support.util` and `SongModel` from `model`. That matches what the sibling observers and adapters are switching to.

I'm choosing `setValue` over `postValue` on purpose. Observer callbacks already run on the main thread, and a synchronous set keeps the media-id guard in case 2 meaningful. The next metadata emission sees the updated item immediately. I'm also keeping the unscoped IO `CoroutineScope` rather than moving to the fragment's lifecycle scope. That would change cancellation behaviour, which this work isn't meant to touch. One thing still needs a look: `loadMainArtwork` must switch to the main dispatcher before it touches any views, because it starts on IO. The `SortDialogBinding` import probably becomes unused once the casts go, so I'll check whether anything else still needs it.

Several edge behaviours have to survive unchanged. In case 0, the player hides when the flag is true, and also when the current song is null or has a null or empty title. Otherwise its visibility follows `hasSongs`. A null duration gives a seek bar maximum of 0, and longer durations are still truncated by the int cast. The play icon shows pause for state 6 or 3 and play for everything else, including a null state. Progress falls back to 0 when the state is null. The case 5 progress is applied only while `isFirstLaunch` is set. Case 3 shows the player only for a non-null song and hides it otherwise.

Beyond this class, the fragment's binding must really expose `musicPlay` and `viewPager2`. The artwork loader has to exist as a suspend function with that signature. Any remaining callers of the old mapper and model packages need the same import moves, as the related observer, adapter and fragment are getting.

Tests should pin down the visibility rules of case 0 and case 3 against the `musicPlay` root. They should check that case 2 leaves `currentMediaItem` alone when the media id is unchanged and sets it when the id differs. They should also cover the icon choice for states 3, 6, another state and null, the zero fallbacks for seek bar maximum and progress, and the first-launch gate on progress.